The signature fragments shown on the course sign-in screen use a naming scheme that is inconsistent with related signature classes. They should be renamed so the student and teacher sign-in fragments group together by feature. Every place that creates them must keep working, including the default student tab.

TodaySignatureClassActivity builds its tabs by creating fragments directly. In onCreate it shows the student fragment first, and the layout supplies that tab's highlight because switchTab is not called there. Its click handler switches between the student and teacher fragments on R.id.id_student_layout and R.id.id_teacher_layout. The fragment classes are being renamed to SignatureStudentFragment and SignatureTeacherFragment, which puts the feature prefix first. Every `new` in this activity must use the new names, or the build breaks. I'm keeping showFragment and the tab colour and line logic exactly as they are. Only the class references change, so behaviour should be identical.

Other changes go with this. The fragment source files and class declarations need renaming. Any other code that instantiates them, or names them in layouts or reflection, probably needs updating too, and I still need to search for that. A simple check is that the activity opens on the student list and that each tab swaps in the matching fragment.